The local variable names in the physical activity entry manager are misleading, and that makes the query and calorie code hard to read and review. Strings that hold SQL WHERE clauses are called "whereArgs" or "args", while the real bound arguments are called "argsArgs". A list is called "paw". A value described in the comments as calories per MET is named as if it were calories per hour. There is also a redundant cast and a throwaway alias for the context. The names should say what the values are, and the behaviour should stay exactly the same.

This manager builds several queries by hand. The date-range methods for physical activity entries and steps put a string like "date >= X AND date < Y" into a variable called whereArgs. That string then goes in as the selection parameter of queryPhysicalActivities or querySteps, with null passed for the selection arguments. The uuid lookups in getPhysicalActivity, getPhysicalActivityWorkout and getSteps use "args" for the "uuid = ?" clause and "argsArgs" for the String array that fills the placeholder. So the same word means the clause in one place and the bound values in another. Someone reading the call sites could easily think a raw clause is being passed as arguments, or the reverse.

I want each name to match the role of the parameter it feeds. Every selection string becomes whereClause. Every String array of bound values becomes whereArgs, which is the usual pairing for SQLite query calls. Applying one convention everywhere is better than fixing only the worst spots, because mixed conventions were the cause of the confusion. The date-range queries still embed the epoch millisecond values straight into the clause text. Moving them to placeholders would change how the query is built, and I am keeping this pass free of behaviour changes.

In getPhysicalActivityEntriesWithCompCode, the result list is called "paw", which reads like an abbreviation for a workout even though it holds PhysicalActivityEntry objects. I am renaming it to entries. In the METs recalculation loop, the comment already explains that the hours factors cancel and the stored value is calories per MET. Its example is 300 calories at 5 METs over 60 minutes giving 60, which at 6 METs becomes 360. The variable is still named caloriesBurnedPerHour, which contradicts the comment, so it becomes caloriesPerMet. The arithmetic stays exactly as it is. That includes the division by mets times hours, so a zero stored METs value or zero active minutes produces the same result as today. That question is outside this cleanup.

The explicit float cast on getActiveMinutes() before dividing by 60F is not needed when the getter returns an integral type, because dividing by a float literal already promotes the result to float. I still need to confirm the getter's return type. If it returned a double, the result of the division would be a double and the float assignment would fail to compile without the cast. In updateActivityNotifications, the local Context c only aliases mContext, so I am passing mContext directly.

All of these are local variables inside method bodies, so no signatures change and no other file should need updating. The queryPhysicalActivities, queryPhysicalActivitiesForWorkout and querySteps calls receive the same values in the same positions as before.

Tests should confirm that nothing observable moved. The day and date-range queries should still return entries whose date is at or after the start and strictly before the end. That includes the variant that bumps the end one day past endDate, so entries on endDate itself are still returned. The uuid lookups should return the matching entry, workout or steps record. The compcode filter should return only matching entries in ascending date order. The METs update should reproduce the 300-calorie example from the comment and store the new description and METs value.